Several news list fragments each carry their own copy of the rule for which id a news item sends when its read count is matched. That is urlNewsId for types 1 to 3 and 5, and newsId otherwise. Keeping the copies in sync is error-prone. The rule should live in one place so every list matches read counts the same way.

In the fragment's read-count handling, each news item's id is worked out inline. A ternary picks getUrlNewsId() when getNewsType() is 5 or between 1 and 3 inclusive, and getNewsId() otherwise. The result is compared case-insensitively with the id of the count bean at the same index, and setReadCount is applied on a match. The same expression is copied into SubTopicNewsListFragment, CivilServiceFragment, CommonMingshengFragment and three spots in ShareMingshengFragment. A change to the type list would have to be made in every copy.

I'll add getReadCountId() on NewsItem with exactly the same bounds and call it everywhere. The newsType field lives there, so NewsItem is the natural owner, better than a static helper in a shared base fragment. Behaviour should not change. The empty-id check, the type-3 view type 15 switch and the index-based matching stay as they are. A unit test should pin the returned id for type 0, for types 1, 2, 3 and 5, and for types 4 and 6, including a null urlNewsId.